The OTP adapter has no setting for what should happen when the notification publisher fails while sending a passcode. Administrators need one on the IdP Adapter screen, defaulting to continuing, so that they can pick the behaviour without code changes.

Today the adapter's GUI descriptor in OTPAdapterConfiguration registers fields up to the unpaired-users failure mode, which shows as "Failure Mode=Block User" in DataStoreTest's defaults check. There is no field for publisher errors. I am adding AUTHENTICATION_ERROR_FAILURE_MODE_FIELD right after UNPAIRED_USERS_FAILURE_MODE_FIELD, labelled "Notification Publisher Failure Mode" with a default of "Continue". Putting it next to the other failure-mode field keeps the two related choices together on the screen. It also fixes where the new entry appears in the ordered defaults string.

Separately, OTPIdpAdapter currently handles a continue-authentication request without checking anything. A user on the passcode page could post continue.authentication without ever entering the code. I am gating that branch on otpVerified(transactionalStateSupportHelper), so an unverified request falls through and the passcode page is shown again. DataStoreTest must now expect the extra ", Notification Publisher Failure Mode=Continue" suffix. A PageFlowTest should check that continuing without a passcode leaves the status IN_PROGRESS and still shows the "We sent a passcode" text.